The scanner class sprXCb only exposes its token checks, definition adding, flag setting and source under their descriptive names. Callers elsewhere in the package reach these operations through the short spr-style entry points, which the class lacks today. Those callers cannot compile or run against it until the entry points exist.

Today sprXCb has hasMoreTokens(boolean), hasTokenType(int...), addDefinition(sprwAb), setFlag(boolean) and a source field. It also has static helpers such as definitionsOf and getFlagOf. Code elsewhere probably calls the scanner through the spr___N-style names, as the interfaces changing alongside it do. So the class needs matching members: spr___6, spr__, spr___11, spr___17 and spr___16. I won't rename the existing methods, because that would break current callers. Thin one-line delegates keep a single implementation.

Each delegate must forward its arguments unchanged. The varargs types must be passed straight through to hasTokenType. spr___16 returns the source field directly. An empty types array gives whatever hasTokenType already gives. I still need to check which callers use the new names and that the numbering matches what they expect. A test should confirm each delegate agrees with its named counterpart: the same token answers, a definition added through spr___11 shows up in definitionsOf, and a flag set through spr___17 shows up in getFlagOf.